The browser category provider is still written against older types: its constructor takes a section config, it checks the section type by reading a field directly, and its item-click and result callbacks use the old event and callback parameter types. These no longer match the shared controller and config APIs, so the class needs to line up with them to keep compiling and behaving as before.

Right now BrowserCategoryProvider takes a SectionConfig and passes it to the AppSelectionController super constructor along with 2, the palette changer and 52. It then checks config.sectionType against a list of valid modes. The comment says only section types 10 and 11 are accepted and anything else throws IllegalArgumentException after the fields are set. The overrides onItemClicked(SelectionEvent) and onResult(..., ResultCallback) are tied to parameter types that the base controller probably no longer declares. My working assumption is that the shared API has moved to ContainerType, ItemListBuilder and ResultDetails. If so, these @Override methods stop overriding anything and the file fails to compile.

I'm keeping this a signature-only change. The constructor takes a ContainerType, and the mode check reads getTypeId() because it can no longer use a raw field. The two callbacks switch to ItemListBuilder and ResultDetails. Their bodies stay the same: onItemClicked still looks only at the first selected package, and onResult still shows the Google Play dialog for a DialogHandle result when the pro setting is off. I still need to confirm that getTypeId() returns the same values sectionType used to, so 10 and 11 still pass and other types still throw. I also need to update every caller that builds this provider. A test should pin down that types 10 and 11 construct fine and another type raises IllegalArgumentException.